On the home screen, when I open "Add to playlist" on a class card, untick a playlist such as Favourites and save, the server is updated but the card does not find out. Opening the sheet again on the same class still shows the old selection. The home card should take in the saved playlists so that reopening the sheet shows exactly what was saved.

HomeFragment already has a public updateVideoPlaylists(id, playlistIds). It saves the view states, then works from the view model's trainingClass to update the class's playlist ids. Nothing ties that method to the playlist sheet, though. EditFromPlaylistBottomSheetFragment probably reports its result through a listener interface, TrainingSelectionListener, and HomeFragment does not implement it. So the save goes to the server, but the home card's own copy of the ids stays stale. I will have HomeFragment implement TrainingSelectionListener and turn updateVideoPlaylists into the override onPlaylistsUpdated, keeping the same arguments and body. I prefer this to having the sheet cast its parent to HomeFragment, because any screen that opens the sheet can then answer the same way. Anything that still calls updateVideoPlaylists by name needs a look and a rename. I also need to confirm that the sheet resolves its listener from the fragment that is hosting it here.

The test should sign in as Ana with the class already in Favourites. It opens the sheet and checks that Favourites is marked, then unmarks it and saves, and checks that the class's playlistIds on the server are empty. Finally it reopens the sheet and checks that the videoId is the same and the selection is now empty, which shows the card kept the update.